In the media playback service, every state transition (prepared, completion, open failure, pause, play, stop) sets the song's play state and then broadcasts the change as two separate steps. This pairing repeats in every handler, and nothing stops a new path from broadcasting without updating the state, or the reverse. Listeners would then get a song whose play state does not match the event. The behaviour stays the same, but setting the state and announcing it should always happen together, so the broadcast always carries the state that was just set.

Right now each handler in MediaPlaybackService calls mSong.setPlayState with one of the Song constants (PLAYING_ON_GOING, PLAYING_NOT_START, PLAYING_PAUSED) and then calls notifyChange with an action string such as ASYNC_OPEN_COMPLETE, ASYNC_OPEN_FAILED or PLAYSTATE_CHANGED. notifyChange builds an Intent for the action, restricts it to our own package and puts mSong in as "currentMusic". The serialized song therefore reflects whatever state was set just before, and that only holds if every caller remembers to set the state first. The coupling exists only by convention.

I'll have notifyChange take the new play state as its first argument and set it on mSong before building the intent. Each call site then collapses to one call, and a broadcast can no longer go out without a state attached. Another option is a separate helper that sets the state and then calls notifyChange. That leaves the unguarded notifyChange in place, so it doesn't remove the risk. notifyChange is private, so only callers inside the service need updating. I should still check the rest of the service for other notifyChange calls, since a remaining single-argument call would no longer compile. Ordering is unchanged: openFailed and stop still call release() before the state update, and onPrepared still starts the player first.

One thing needs care. play() reads mSong.getPlayState() in its guard before it sets the new state, so moving the setter inside notifyChange doesn't change when that read happens. A test should check that after pause, play, stop, completion, prepare and open failure, the broadcast intent's "currentMusic" extra carries the expected play state with the expected action. It should also check that pause and play broadcast nothing when their guards fail.